The Robolectric tests for logon, fingerprint logon and container/SSO login tag their Javadoc with codes like "jobs-2 logon 1-5, 9-11", "U1-U3", "logoutmanagement 1", "attendees A8", "jobs-3 C9" and "sso 2". These codes point to a planning list that isn't part of the project, so a reader can't tell what they mean. I want these comments to say in plain words what each test class and test covers, without the codes. That way the tests explain themselves to anyone who opens them. Test behaviour must not change.

Today the class Javadoc of LogonTest says it covers "Logon jobs (jobs-2 logon 1-5, 9-11), user-session U1-U3, logoutmanagement 1 and attendees A8" against evt-alpha. Most method comments begin with a similar label. Examples are "Job 1:", "Jobs 4 and 5:", "Job 10:", "logoutmanagement 1:" and "attendees A8:". The logOn helper also carries "U2:" inside its parenthesis. FingerprintTest and ContainerLogonTest follow the same pattern, with "jobs-2 logon 6, 7, settings 6", "jobs-3 S10", "C9", "C12", "logon 8", "sso 1" and "sso 2".

These labels are the problem. They refer to a numbered work breakdown that a reader of the tests has no access to. Every method comment already describes the behaviour after its label, so the label adds nothing a reader can use, and it also suggests there is a document to look up.

I'll strip the labels and keep the prose, recasting each sentence so it still reads well. For LogonTest's class comment, the code list becomes a plain summary: logon, the user session, the idle logout and the attendees' privacy prompt at first login, against evt-alpha with Ann and Bob. For the session-expiry and privacy-prompt comments, I only drop the lead-in and capitalise "With". In the logOn helper, the parenthesis keeps "the logon component, no SSO configured" and loses "U2:". I could move the codes to the test method names, or keep a mapping table somewhere, but either would keep the dependency on the outside list. Describing the behaviour is enough.

The same cleanup applies to the sibling test classes. FingerprintTest's header needs care, because "settings 6" and "S10's fingerprint switch" have to become words. Those words are "the fingerprint switch of the container's settings". ContainerLogonTest's header lists four flows by code. I'll rewrite it as container login at start-up, the event's silent login with the container's account and SSO token, the SSO web page (authData cookie → SAML login), and the in-app login from the SSO page in "SSO and In App" mode. That class also has an inline "// C12:" comment, which should lose its label. Other files may carry similar codes, and I still need to search the project for them.

The edge case is wording. Where the code was the whole subject of a phrase, as in "jobs-3 S10's fingerprint switch" or the class header lists, I have to supply real words. I must not invent behaviour the test doesn't check. For example, the fingerprint header should mention only what the test actually exercises: the switch on the Settings tab, the Accept button and the finger.

Only comments change here, with no code or assertions touched, so no new test is needed. The existing tests are the check: they should compile and pass unchanged. Afterwards, a search for strings like "jobs-", "Job ", "sso 1" and similar codes should find none left in test comments.